The create-activity screen fails silently or misleads users in several situations. When an S3 image upload fails or errors out, the progress bar keeps spinning and nothing tells the user. After submitting the form, a success-style dialog appears even when the server returned an error. The camera/storage permission dialog only shows when both permissions are denied. Copying a picked image can leak streams on error, and a null cursor can crash. Failures should be visible and handled cleanly, so the app stops crashing or looking stuck.

Several separate weaknesses in this fragment share one symptom: when something goes wrong, the user either sees nothing useful or the app misbehaves. In the S3 transfer listener, the FAILED branch only deletes the temporary file, and onError only prints the stack trace. The simpleProgressBar stays visible and txtIndicator keeps its last text, so a failed upload looks like one that is still running. I want both paths to hide the progress bar and set the indicator to "Upload failed.". The FAILED state also gets a short Toast, since that is the definite terminal state. In onError the printStackTrace call stays, and the UI reset comes right after it.

In onPostExecute of the submit task, the AlertDialog with loCreateTravelerProfile.getMessage() is built no matter what came back. Its OK button pops the back stack, so the user is sent away as if the save worked even when foResult is empty or the response code is not 200. I'll wrap the dialog in a check that foResult is non-empty and that SharedPreferenceManager's getResponseCode() is 200. Otherwise the user gets Common.errorDialog with the something_wrong string. Further down, an inner branch that handles the parsed result has no else. I'll add one that calls MainActivity.hideProgress() and shows the same error dialog, so the progress overlay can't be left hanging. I'm reusing the existing Common.errorDialog and the string resource rather than a new dialog, to match how the 404 branch already reports errors.

createFile opens an InputStream from the content resolver and a FileOutputStream, copies with IOUtils.copy, then closes both inside the try. If the copy or the output stream's construction throws, neither stream is closed. Try-with-resources would be the obvious tool, but I'm not certain of the project's minimum API level. A small private closeQuietly(Closeable) helper called from a finally block works everywhere, so I'll declare both streams as null before the try. The early return when inputStream is null still passes through finally, which is harmless because the helper ignores nulls.

For the gallery path, cursor.close() is called unconditionally, but a content resolver query can return null. The earlier loop, if it guards with something like moveToFirst, probably doesn't protect that close line, so I'll guard it with a null check. In the camera path, getBitmap failing leaves bitmap with whatever it held before. I'll set it to null in the catch so a stale image isn't compressed. setStoryImageForCompress still runs afterwards, so it should be checked for null handling.

The permission result check uses "not camera AND not storage", so the explanatory dialog appears only when both are refused. Denying just one leaves the feature broken with no explanation. Switching to OR makes denial of either permission show showPermissionDialog.

Tests are hard to write for fragment internals, so most of this calls for manual or instrumented checks. A forced upload failure should hide the progress bar and show "Upload failed.". A non-200 submit response should show the error dialog and not pop the back stack. Denying only the camera permission should now bring up the permission dialog. For createFile, a unit test with a throwing stream could confirm both streams are closed.